Structure registration and loading still use the old names StructureSetupA.register() and feature.loadFrom. Related classes have moved to new names, such as NetherBridgePieces and readFromNbt. The registry needs to follow them so the build compiles and saved structures still load from NBT.

In the registry's init, StructureSetupA.register() is called first, before StructureSetupB, C and D. The piece types it registers now belong to NetherBridgePieces; RegionStart already builds its root from NetherBridgePieces.Start. I will call NetherBridgePieces.registerPieces() in that same slot. That keeps the registration order, which probably matters if piece IDs or lookups depend on it. The other StructureSetup calls are not part of this rename, so they stay as they are.

In the load path, a freshly created feature is filled with feature.loadFrom(world, tag). That method appears to be renamed to readFromNbt, to match the naming elsewhere. I keep the null check and the error log that builds its message from the type key unchanged. A test should round-trip a RegionStart through NBT. It should also confirm that an unknown type key still returns null and logs the error.